The prescription screen and the chat screen are full of leftover indirection. There are local variables whose only job is to hold `this` so that a lambda or method reference can use it. There are also temporaries that exist just to be added to a list on the next line. Someone reading the code has to stop and check whether the alias matters, and it never does. Please tidy these spots so the intent reads directly. Handler delays, layout listeners, chip deduplication and timeouts must all behave exactly as they do now.

In PrescriptionFragment, `registerLayoutListener` copies `this` into a local `owner` and passes `owner::checkKeyboardVisibility` to the global layout listener. The two `postDelayed` branches do the same thing, calling `owner::applyDraftState` and `owner.applyDraftStateFor(diagnosisInputs)` after 200 ms. The chip deduplication loop builds a `ChipInfo` into `ch1` and adds it on the next line. ChatMessageActivity follows the same pattern: a `final ChatMessageActivity activity` alias of `this` (written `ChatMessageActivity.this` in the guard reset) feeds the timeout runnable, the reminder runnable and the 5000 ms guard reset. None of these aliases does anything. Java lambdas already capture the enclosing instance, and an alias of `this` cannot be rebound, so they are most likely habits left over from anonymous inner classes.

My plan is to use `this::method` for method references and an implicit receiver inside the lambdas, and to inline the `ChipInfo` construction. I'm not converting the ChatMessageActivity lambdas to method references. Keeping the lambda form stays closest to the current code, and the runnables are stored in fields that are later posted, so nothing downstream should care which form is used. I still need to check that no method in these classes is shadowed by a local or outer name, because that would change which receiver an unqualified call binds to.

The delays stay as they are (200 ms, the 5-minute timeout, 5000 ms), and so do the `ChipInfo` arguments and the duplicate check that compares `uniqueStrings.size()` against `chipList.size()`. Because behaviour shouldn't change, the existing tests are the ones that matter. They should still show that draft state is applied after the delay in both NIH and non-NIH modes, that duplicate chips collapse, and that the consulted timeout and the ending-soon reminder still fire.